The settings dialog still uses the old ad-loading extension and the old `ConfirmDialog` class for its "clear recent files" confirmation. Both are being phased out in favour of the app's shared helpers. Move this dialog onto the common native-ad loader and the shared confirm-dialog entry point, so it loads the same setting ad and asks the same confirmation as every other screen. Clearing must still happen only on confirm, and the settings dialog must stay open afterwards.

Right now `SettingDialog` does two things through older APIs. It loads its native ad through the `loadNativeAdWithLayout` extension on `binding.nativeItem`, passing the unit id from `AdUnitIds.getAdUnitId("sample_pdf_native_setting_ad_unit")` and `R.layout.native_setting_item`. For "clear recent", `showConfirmDialog` builds a `dialog.ConfirmDialog` with `hasAdCheckSpace = true` and calls `show()` on it. I want this dialog on the shared entry points: `AdHelper.loadNativeAdWithLayout(container, unitId, layout)` with `AdUnitIds.get(...)`, and the `context.showConfirmDialog(title, message, onConfirm)` extension from `app.dialog2`.

The arguments carry over unchanged. The ad unit key and the layout stay the same. The title and description strings stay the same, with the description now passed as `message`. `onConfirm` still just calls `clearAllRecent()`, and nothing dismisses the settings dialog, so the existing doc comment still holds. The `hasAdCheckSpace` flag has no counterpart in the new call. I should check whether the shared confirm dialog reserves ad space itself, or whether dropping it changes the layout. The extension should probably show the dialog itself, since I no longer call `show()`; I need to verify that. Both old imports go away. A test or manual check should confirm three things: cancel does not clear anything, confirm clears the recents once and leaves settings open, and the native ad still fills `nativeItem`.